In the card-check screen's broadcast handler, the selected bank is stored in a variable named `banknum`. That name suggests a number, but the variable holds a whole `Bank` object, so the matching code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

When the `CREDITCARD_REPAY_CERTY_LIST` action arrives, the receiver reads the serializable extra "history_result" as a `Bank`. It then walks `bankList` and compares each entry's `getBankCode()` against the received bank's code. On a match it sets `realname_tranbankselect` to that entry's name and breaks out of the loop. The local variable is called `banknum`, which reads as if it were a number or a code. The real code value only comes from calling `getBankCode()` on it. That mismatch is the whole issue.

I'll rename it to `bank`. I'm not extracting the code up front into something like `bankCode`, because that would be a behavioural rewrite rather than a pure rename. The variable has two uses, the declaration and the comparison, and both get the new name. Everything else stays as it is: the loop, the break, and the unchanged label when no code matches. A sibling screen has a similar vague counter name, `temp`, that can get the same kind of rename. No new test is needed beyond checking that the selection still updates the label.